Each network call in FeedComments, and in many other screens and adapters, creates a brand-new Volley request queue. Every queue brings its own worker threads and cache, so repeated calls waste resources and may exhaust threads. These requests should go through one request queue shared across the app.

Right now the method in FeedComments builds a StringRequest with custom headers and then calls Volley.newRequestQueue(FeedComments.this). It adds the request and clears the cache entry for the url. That means every call starts a fresh queue with its own dispatcher threads and disk cache, all tied to the activity context. The same pattern appears in SocialNetworkFragment, TermsAndConditions, EventTypeActivity, the profile adapters and others. So the fix is really app-wide. Fixing only this file would leave the waste in place elsewhere.

I'll get the queue from the application singleton with MyApplication.getInstance().getmRequestQueue(). I'll import howdy.app.com.howdy.services.MyApplication and drop the now-unused Volley import. I'm using the singleton instead of caching a queue in each activity so no queue holds an activity context and all screens share one cache. I still need to check that MyApplication is set as the application class and builds its queue lazily from the application context.

The getCache().remove(url) call still works on the shared queue. A test should confirm that repeated calls all reach the same queue instance.